The sound-playing class has a name that suggests animation, and the class that holds touch input state and mobile flags has a generic configuration name. Anyone reading the HUD, bomb HUD, game screen or main game code has to guess what these types do from how they are used: playing kill and reward sounds, or checking whether a touch widget is pressed. Give both types, and the explosion-effects helper the game screen builds, names that match their real jobs, and update every use. The game must behave exactly as it does now.

Right now the in-game HUD takes an `AnimationSource` in every method that can trigger audio: `onPlayerKilled`, `onKillAward`, `onLocalKill`, `registerKill`, `showRewards` and `previewKillBanner`. It also keeps two of them in fields, `killSound` and `rewardSound`. Nothing in those paths animates anything. The object only plays kill, streak, voice and reward sounds. In the main game the same type carries `volume`, `maxVoices` and `cacheSize`, and it is built as `soundPlayer`. So the class is a sound player in every way except its name. `GameConfig` in the ui package has a similar problem. It holds `mobileBuild`, `isTouch` and `touchControls`. The game screen uses an instance of it as its input processor, and `BombHud.update` calls `isPressed(actionWidget)` on it. That describes touch-control handling, not general configuration.

The cause is plain naming drift, and the cost is readability. A method signature like `registerKill(..., AnimationSource sound)` reads as a contradiction. Anyone searching for where touch input lives would never look at something called `GameConfig`. I want to rename the classes themselves rather than add comments or wrapper aliases. A comment does not fix the name at each call site, and a second type name would leave two spellings for one thing.

I'm going with `SoundPlayer` for the audio class, which matches the existing `soundPlayer`, `getSoundPlayer` and `soundPlayerLazy` names in the main game. I'm going with `TouchControls` for the input class, which matches its `touchControls` flag and its role as the touch input processor. I'll keep both in their current packages, `data` and `ui`, so only the simple name changes in imports. Moving packages as well would widen the change for no gain. While I'm in the game screen, the effects helper built from `bulletHoles` gets the same treatment. It becomes `ShotEffects`, and its field is renamed to match.

Most of the work here is mechanical. The HUD needs its two imports updated. It also has several static reads to change: `isMobileBuild()` returns the mobile flag, the health-kit hint's visibility depends on it, and the chat label drops the bracketed key on mobile. All of those keep their current logic and only change which class they reference. Every place that uses these types needs updating too: the main game (the fields, `getSoundPlayer`, `isTouch`, and the mobile `maxVoices`/`cacheSize` tuning), the bomb HUD (its constructor, the `sound` field, the `update` parameter and the `touchControls` checks), and the game screen. Other callers probably exist, for example bullet holes, footsteps, menus and the mobile launcher. I'll find them through the compiler and a search for the old names.

The edge cases worth watching are the ones a compiler won't catch. Any string holding a class name, any reflection, or any serialized name tied to these classes would silently break. I still need to check whether any exist. Static state such as `maxVoices`, `cacheSize` and `mobileBuild` is keyed to the class, not the name, so it keeps working as long as every reference moves. Comments and log text that mention the old names should be updated too, or they will mislead the next reader.

For verification, the project has to build cleanly with no remaining references to the old names. Behavior should not change at all. A test or manual check should confirm that kill and headshot icons still play their sounds, the reward reveal still plays on each tile, and the health-kit key hint and chat label still differ between mobile and desktop. On a touch build, holding the bomb action widget must still plant and defuse.